In the onboarding fragment, the fields holding the page's title, description and image resource are called param1, param2 and param3. The null checks that guard them report "title" and "description" when they fail, so the names in the code don't match the names in the errors. The class comment also refers to param1. The fields should have names that say what they hold, and the comments should match. Behaviour must not change: the argument keys stored in the bundle stay as they are. Matching select-all flags in the gallery and images screens should get clear names as well.

The fragment keeps three fields, param1, param2 and param3. In onCreate, when A is non-null, it reads "param1" and "param2" from the arguments with getString, checks each with checkNotNull, and stores them. It reads "param3" with getInt, so a missing value comes back as 0. In onCreateView the title field is checked against null and, if unset, throwUninitializedPropertyAccess is called with "title". The description branch does the same with "description". Both branches pass the third field to setImageResource. The field names say nothing about their contents, which is the whole problem.

I'm renaming the fields to title, description and imageRes. The first two already match the strings passed to throwUninitializedPropertyAccess. imageRes matches the imageRes parameter of Factory.newInstance. The other option is to rename the bundle keys too, but I'm leaving them alone. The Factory writes them and onCreate reads them, and a fragment restored from saved state would carry the old keys. Keeping "param1", "param2" and "param3" means no state mismatch and no risk. The local variables in onCreate are already called title and description, so the assignments become this.title = title and this.description = description, and the this. prefix keeps the two apart. The class comment and the comment in onCreate about the field staying null should now say title.

The fields are public, so anything outside the class that reads param1, param2 or param3 would stop compiling. I still need a project-wide search to confirm nothing does. Alongside this I'm renaming the select-all flags. GalleryFragment's stateFlag becomes allSelected. ImagesFragment's isInitialized also becomes allSelected, because ActionClickListener uses it purely as the select-all toggle. That flag's name suggested lifecycle state it never tracked. ButtonClickListener and ActionClickListener write it directly, so both need the new name, and the comment in ActionClickListener should drop the note that it "works as" the toggle. GalleryFragment's other uses of stateFlag need a look too.

Nothing should change at runtime, so tests should pin down that behaviour. A fragment built through Factory.newInstance should show the given title, description and image. A fragment created without arguments should still fail in onCreateView with "title" as the reported property. A bundle without the image id should still produce resource 0. On the images screen, toggling select-all on should mark every image, and toggling it off should clear the marks.